The app no longer offers the root/non-root/Shizuku install paths or the background download, module-install and update-check jobs, but the dependency setup still wires all of them in. It registers several package managers that are told apart only by qualifiers, three WorkManager workers, and a fallback that builds the UI root component. With those features gone, this setup should describe only what remains: one package manager served as `PackageManager`, plus the WorkManager instance. Otherwise the module graph references code that no longer exists and lookups of `PackageManager` stay ambiguous.

`ModuleConfigurator` is a single callable that switches on its `id` and either populates a Koin `Module` or does some other setup step. Case 1 registers the `WorkManager` singleton and then three `worker` definitions: `DownloadAndInstallWorker`, `DownloadAndInstallModuleWorker` and `CheckAppsUpdatesWorker`, each built through its own factory. Case 3 makes the module include `nonRootModule`, `rootModule` and `shizukuModule`. Case 5 defines a `ShizukuPackageManager` singleton, applies the qualifier from `ModuleConfigurator(6)`, and binds it to `PackageManager`. The comment there says outright that several package managers now resolve as `PackageManager`, distinguished only by qualifiers. The `else` branch builds a `RootComponent` from a `ComponentContext`.

The need comes from narrowing the app. `PackageManager` now becomes a typealias for `AppLauncher`, and `rootModule` binds a single `PackageManagerImpl` in place of `RootPackageManager`. The Shizuku and non-root managers, the install and update workers, and the root UI component do not belong to that picture. While they stay registered, the graph keeps compile-time references to their types. An unqualified `get<PackageManager>()` also has more than one candidate to choose from.

I'll remove what no longer exists rather than leave it registered and unused. In case 1 I keep the `WorkManager` single and drop the three `worker` calls along with their factory imports and the `org.koin.androidx.workmanager.dsl.worker` import. Case 3 shrinks to `includes(rootModule)`. Case 5 goes away entirely. The `else` branch returns `Unit` like the other arms, so `RootComponent`, `ComponentContext` and the Shizuku imports can go. I could have kept the Shizuku definition and only dropped its `bind(PackageManager::class)`. That would still tie the module to a type that is being retired, though, and keeping one binding that `rootModule` already supplies is simpler.

Some edge cases need care. Case 6 stays, but its only use I know of was building the Shizuku qualifier inside case 5, so I need to check whether anything else still calls it. Any caller that still constructs `ModuleConfigurator(5)` will now hit the `else` branch and get `Unit` back, not a populated module, with no error. The same goes for whatever relied on the `else` branch to produce a `RootComponent`. Both need a search across the project before I trust the new fallback. `ModuleConfigurator(0)` is still the qualifier applied in `rootModule`, so I'm leaving case 0 alone.

Outside this file, the nonroot and shizuku modules, the worker classes and their factories, and the code that enqueues the workers are probably dead now and should be deleted or confirmed unused. Any `get<PackageManager>(qualifier)` lookups that named a Shizuku or non-root qualifier need rechecking against the single remaining binding. `SettingsHolder` is moving from `module$default` to calling `ModuleDSLKt.module` with an explicit `Function1` cast around `ModuleConfigurator(9)`. That is part of the same cleanup and doesn't change which case runs.

A test should start Koin with the assembled modules and run Koin's module verification. It should then check that `getAll<PackageManager>()` returns exactly one instance, and that it is the implementation `rootModule` provides. It should confirm that `WorkManager` still resolves and that no worker definitions are registered. Finally, it should check that invoking `ModuleConfigurator` with an id that has no case returns `Unit` and doesn't throw.